The video status fragment is hard to read because many of its local variables have meaningless or misleading names: `videoslaout`, `intent1`, `businessNewThread`, `fromTreeUri`, `string2`, `files` for a single item, `ma`, `selectedItemsCount` for a list of positions, `data`, and `i1`. Anyone maintaining the scanning, sharing or saving paths has to decode what each one holds. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, matching the same tidy-up being done in the photo fragment.

Right now `VideoStatusFragment` works, but its locals read like placeholders. In `onViewCreated` the videos container layout is held in `videoslaout`. After a file copy, the media-scanner broadcast is built in `intent1`. When the business statuses folder exists, the scan runs on a thread called `businessNewThread`. Otherwise the fragment walks a `DocumentFile` tree held in `fromTreeUri`. It checks each child's URI string, held in `string2`, against a fixed list of suffixes: ".mp4", ".3GPP", ".3gp", ".mkv", ".webm", ".avi". Each match is wrapped in a `MediaFile` stored in a variable called `files`, although it is a single item.

In the action mode callback, `onCreateActionMode` keeps the cast `BSActivity` in `ma`. The share branch calls `adapter.getSelectedItems()` and stores the result in `selectedItemsCount`, which is wrong because it is a list of positions, not a count. The loop body reads each url into `data`. The download branch indexes with `i1`.

The need is purely about naming. None of these names is used by anything outside its method, so renaming them cannot change behaviour. I'll use `videosContainer`, `scanIntent`, `scanThread`, `statusesTree`, `fileUri`, `mediaFile`, `activity`, `selectedPositions`, `url` and `index`. I'm choosing rename-only over a broader refactor, even though the code suggests other candidates. The long chain of `endsWith` checks could become a helper, and the unused `replace` local could go, but folding those in would mix behaviour-adjacent edits into a rename. It would also make review harder. The same goes for the case-sensitive suffix matching, which the comment already documents. I leave all of that alone. The photo fragment is getting the same kind of renames in parallel (`position`, `oldList`, `progressLayout`, `imageContainer`, `source`/`target`), so the two fragments will read consistently.

There are a few shadowing and collision details to check. In the share branch the countdown variable stays `i`. The download branch previously used `i1` to avoid clashing with it, because both branches sit in the same switch. Renaming it to `index` avoids that clash just as well. Calling the cast activity `activity` inside `onCreateActionMode` shadows nothing I rely on in that method, since `getActivity()` is a call rather than a field. Still, I should make sure no field named `activity` is read there after the cast. `url` in the share loop is a fresh local, and `items.get(position).url` is a field access, so the names don't collide. `mediaFile` and `fileUri` are new in the loop scope. `this.currentUri` and `this.currentPath` stay as fields and are untouched.

Nothing else in the project should need to change, because every renamed symbol is method-local. No layout IDs, public methods or fields are affected. The string literals, the tree URI and the reverse-order url collection all remain as they are, and so do the toasts and the media-scanner intent action.

For verification, a compile is the main check, since a missed reference would fail to build. A behavioural test should pin down three things that must be unchanged. First, the DocumentFile fallback still picks up only the listed suffixes. Second, sharing still passes urls in reverse of `getSelectedItems` order. Third, saving still derives each filename from the decoded url of every selected item. If these hold before and after, the rename is sound.